The audio scan hands back its own audio-specific item type, but the file manager's shared views and actions, such as the items list adapter and the zip compression task, work on the common file item type. So the audio category cannot be shown or acted on like any other folder's contents without converting it first. The audio fetch should deliver the same file item type the rest of the file manager uses, keeping the current filtering and the total-size reporting as they are.

FetchAudioTask queries MediaStore in the background. For each row, it keeps the file only if the path exists on disk and the duration is greater than 0. It adds that row's size to totalSize and builds an AudioFile from the path, name, a flag, a 0, the size, the date, a second flag and the albumArtUri. onPostExecute passes the list and the total to FetchAudioAsyncCompleteListener, and the order depends on sendEmptyResult. The trouble is the element type. ItemsAdapter and CompressFilesAsyncTask both take FileDirItem, so the audio results would need a conversion step at every consumer.

I could map AudioFile to FileDirItem wherever the list is used. But changing what the task produces is simpler and avoids a second list. I will build FileDirItem(filePath, name, false, 0, size, date), which means not a directory and zero children. The AsyncTask generic, doInBackground, queryAudioFiles, onPostExecute and the listener's onAudioFilesFetched signature all move to List<FileDirItem>. The album art URI and the second boolean are no longer carried. Anything that displayed album art from this list needs a look, and albumArtUri is probably computed for nothing now unless it has another use. The filter conditions and the totalSize accumulation stay untouched.

Every implementer of FetchAudioAsyncCompleteListener has to change its override to the new type, and I still need to check those callers. A test should seed MediaStore with rows whose files are missing, whose duration is 0, and that are valid. It should check that only the valid ones come back as FileDirItem with the right path, name, size and date, isDirectory false and children 0. It should also check that totalSize equals the sum of the kept sizes, and that the callback order for both values of sendEmptyResult is unchanged.